The download callbacks read the downloaded file and the failure message through single-letter accessors on Response (a(), i()). These no longer match the Response API, and the callbacks need to use the real, readable accessors so success logging, the saved local path and failure logging keep working.

Today the success handler of FileDownloadCallback calls response.a() twice. Once is to log the downloaded file's length and once is to store getAbsolutePath() into localFile.dbPath before inserting it through localFileDbInfoDao. The error handler logs response.i(). Those names are unclear and don't match the Response type's named methods. I'm switching them to response.body() for the downloaded File and response.message() for the error text. This keeps the behaviour identical: same length log, same absolute path saved, same toast and state resets.

The same response.i() call sits in the error path of FileDownloadCallback2 and another FileDownloadCallback, so those move to message() too. Other callers of the old accessors probably need a look. A test should check that a successful download stores body().getAbsolutePath() as dbPath, and that the error path logs message() without throwing.